The engine callback classes implement an unclear single-method interface, F4.k_2, instead of the standard Kotlin one-argument function type. EngineTaskCallback and its sibling callbacks should be usable wherever a plain Function1 is expected, without depending on that opaque type.

EngineTaskCallback implements k_2 from package F4, and its single invoke(Object) method handles two kinds of work. Kind 0 handles a V4 render result, and any other kind handles a V5 init result. The only contract k_2 appears to carry is that one-argument invoke, which matches kotlin.jvm.functions.Function1. Since the name k_2 tells a reader nothing, I want the class to declare Function1<Object, Object> directly and keep invoke's body and signature as they are. TranslateResultCallback has the same dependency, so it gets the same swap.

I prefer implementing Function1 over wrapping the callback in an adapter, because that keeps one object and one call path. Call sites that still take k_2 need a check. If k_2 is not itself a Function1, those sites must accept Function1 instead. A test should pass a Function1 reference for each kind and confirm that invoke dispatches exactly as before, including the latch handling for the engine callback.